Choosing a video to save starts an upsale request, but a stale video product from an earlier attempt can carry into the new flow. Separately, one malformed upsale entry in the response can crash the screen. Each attempt should start clean, and bad entries should be skipped.

When a video is picked for saving, the fragment stores it in mSyncSaveVideo, shows the sync progress dialog and calls requestVideoUpsale. It never resets mSyncSaveVideoProduct, though, so a product resolved for an earlier video can survive into the next purchase or flattening step. Clearing it to null at the same point where mSyncSaveVideo is set makes each request begin without leftover state. I still need to check that the later steps treat null as "not resolved yet" rather than dereferencing it.

In the upsale handling, each entry is turned into a VideoProduct with gson.fromJson. Only JSONException is caught, which covers getJSONObject. Gson reports bad input with the unchecked JsonSyntaxException, which escapes the loop and probably kills the handler. Catching it next to the other catch and logging it leaves upsaleProduct null, so the existing null and empty-ggplayId check skips that entry while the rest are still added to videoPlayStoreIds. I prefer this over wrapping the whole loop, because one bad key should not discard the valid ones. A test should feed one malformed entry among valid ones and expect only the valid Play Store IDs to be collected. It should also start a second save and expect mSyncSaveVideoProduct to be null.